The stamp book has no way to render a book-level stamp page. Its stamps should appear laid out as a page in the passport style saved in the user's preferences, showing the page's overall stamp, shop and city totals, consistent with how city pages already look.

StampPages already has showCityStamps, which lays out a set of slots with a title, counts, a resolved style, the preferred language and the shop map. City pages reuse it with the city name and their own counts. The book-level ShopPage has totalStamps, totalShops, totalCities and slots, but nothing draws it. I'll add a composable entry in StampPages with the signature the StateLambda page host expects. It passes no title (null), the page totals, 0 in the position where city pages pass brewCount, and the style from StyleLookupKt.findByKey(prefs.passportStyleId). I'm deliberately not writing a separate layout, so book and city pages keep one look.

The signature takes a filter, a flipped flag and an onFlip toggle, but this page ignores them. I'll say so in the doc comment so nobody expects filtering. The forwarded changed and defaults masks are 0, as in the city version. A test should check that the style follows the preference, that the totals show, and that toggling flipped leaves the output unchanged. It should also check what findByKey does with an unknown style id.